The shared horizontal and vertical padding values on the base widget class are being renamed. The number entry field, and the action button, still refer to the old names. They need to follow the rename so the project builds again. Their sizing, text placement and drawing must stay exactly as they are now.

Right now NumberField takes its width as the screen width minus twice `this.buffer`, unless a positive `preferredWidth` no wider than the screen overrides it. Its height is `font.cellHeight` plus `this.spacing`. When drawing, the text is inset by `this.buffer` horizontally and by half of `this.spacing` vertically. ActionButton uses the same two values for text wrapping, line pitch, `textTop` and `centerY`. Once the base class holds these values under new names, the old references stop resolving. So this is a pure rename: every `buffer` becomes the horizontal value and every `spacing` becomes the vertical one. The arithmetic is untouched, including the halving and the doubling.

The risk is shadowing. In NumberField's paint method a local `x` is already in scope. In ActionButton's paint, `y` is a parameter and is added alongside the padding. I have to keep the `this.` qualifier on every field reference, or I would silently use the position instead of the padding. Other subclasses of the widget base probably need the same sweep, and I still need to look for them. A test should pin NumberField's width and height, and the text draw origin, to the same values as before for a given font and screen.